Pressing start while a countdown is already running, or pressing it again after a pause, can leave more than one countdown running at once. The screen then gets overlapping updates and double cues. Only one countdown should ever be active per screen, across all the exercise activities.

Right now each press of start in MainActivity1 builds a new anonymous CountDownTimer from timeRemaining. The countdown set up after progressBar, textView and ttsManager are assigned is also anonymous. Nothing keeps a reference to either one. Pause and cancel are only flags that a timer checks on its next tick. If start runs again before the old timer has ticked and seen a flag, or while it is still running, the old timer keeps going next to the new one. Both then write to the same progress bar and text and drive the same onFinish work.

I'll keep the current timer in a field. Before building a new one I'll cancel whatever is already there. The initial countdown gets assigned to that field too, so a later start can stop it. I'm not reworking pause around cancel(). The flag checks inside onTick stay as they are, and this only guarantees a single live timer.

The same pattern appears in many other activities, so each needs the field and the cancel before the new timer. One of them already had a local variable, which becomes the field. A test should press start twice quickly and check that onFinish fires once and the countdown display never jumps back.